When a second call comes in while one is already active and is rejected, it still overwrites the stored peer number, so later lookups report the wrong party. Also, when a call terminates with no active callback, the call count never goes back to zero and later calls are miscounted. Both should stay accurate.

Right now the incoming-call handler reads the peer name with MtcCall.Mtc_CallGetPeerName and calls setPeerNumber before any count check. A second incoming call that gets rejected therefore replaces the number of the call in progress, and the fallback path reads whatever came last. The fix is to store the number only when getCallCount() is 0. I'd rather guard at the point of storing than try to restore the old number after the rejection. That way the first call's number is never lost, and nothing has to be saved for later.

In the termination branch, setCallCount(0) only runs inside the check that getActiveCallback() is non-null. With no callback, the count stays at 1, and the next incoming call probably looks like a second call and gets rejected. So I'll move the reset outside the callback check. The else branch, which counts extra calls down toward 1, stays as it is. Tests should cover three things. First, a rejected second call leaves the peer number unchanged. Second, termination with a null callback resets the count to 0. Third, a new call after that gets its peer number stored.